The async task classes are moving to a clearer, shared naming for their setters. The points record view still uses the old names to show a loading indicator, register the empty-data listener and register the result callback. It needs to use the renamed API so it keeps compiling and behaving as before.

In requestRecords, PointsRecordView builds an OrderListTask. It turns the loading dialog on and passes the month code as the data type. It attaches EmptyRecordCallback for empty data and OrderListCallback, which carries the month code, for the result, then calls execute. The task base class is renaming its setters. setShowDialog becomes setShowLoading and setResultListener becomes setCallback, and other call sites are moving the same way. OrderListTask's empty-data hook probably becomes setStatusListener, though I still need to confirm that in the task class.

I only rename the calls. The arguments, their order and the call to execute stay as they are. The loading indicator stays on, and the month code still reaches both the data type and OrderListCallback. I'm not adding compatibility shims on the base class, because the other callers are being updated too, except the BankCardValidateTask and FcRechargeTask calls in PhoneRechargeFragment, which still use setShowDialog and setResultListener. Any test should check two things. Empty results must reach EmptyRecordCallback. Results must reach OrderListCallback with the requested month code.